The Podkidysh entity misbehaves in three related ways. When it walks facing backwards, with its head turned away from where it travels, each tick's turn starts from the backwards-facing yaw rather than the travel heading. Its steering then drifts or spins, and it can stay stuck facing backwards after it stops moving. Its pathfinding also routes around or gets stuck at doors it should walk through. And a guided trip can inherit the wait counter left over from a previous trip. All three should be fixed so it moves and guides reliably.

Right now SmoothMoveControl lets vanilla MoveControl turn the entity toward its target. Afterwards, if FLAG_HEAD_BACK is set and speed is positive, it adds 180° to the yaw and negates the forward input. That flipped yaw is stored on the entity, so on the next tick vanilla's turn-toward-target begins from the reversed heading and not the real travel direction. The result is wrong steering. The flip also applies whenever speed is positive, even if the operation was not MOVE_TO, so it can be applied while the entity is not actually being driven toward a target.

My plan is to remember in the controller whether the yaw currently holds the flip. At the start of a moving tick I undo the 180° so vanilla turns from the true travel heading, then re-apply it after super.tick(). The flip gets gated on the same `moving` snapshot taken before super.tick(), because vanilla switches MOVE_TO back to WAIT during its tick. If the head-back flag has been cleared, I drop the remembered state without rotating: the entity simply faces wherever it now points, and snapping it back 180° would look like a jerk. I considered keeping a separate "visual" yaw instead of mutating getYRot, but the existing approach already relies on the real yaw plus negated zza, so tracking the flip is the smaller change.

Two smaller fixes come with it. The custom HouseAwareEvaluator never enables door passing, so paths treat doors as closed. I'll call setCanPassDoors(true) right after creating it. Whether the entity can physically open doors probably still needs a look elsewhere. Second, the trip-start method resets guideLastWait and guideWaiting but not guideWaitTicks, so a new trip can start mid-count. Tests should pin down that the yaw is unflipped before turning, that it is reflipped only while MOVE_TO, and that the flag clearing leaves the yaw untouched.